When a channel search fails with a 404, the channel activity keeps its progress indicator up. But it only records the request result as its country code, and a later reset to -1 discards that. The channel contacts for the activity's country should be refreshed in that case instead. Other failure codes should still just dismiss the progress.

Today the 404 branch in onChannelSearchFailed of ChannelActivityListener calls ChannelActivity.setRequestResult with the country code from ChannelActivity.getActivityCountryCode. The old comment says this value is set before a reset to -1 further down. So on 404 the activity is left with a spinning progress and nothing that moves it forward. I want the 404 path to update the contact state for that country code through ChannelActivity.updateContactState, so the progress is covered by real work rather than a value that gets overwritten. I am keeping the existing guards: it only runs when activityRef is non-null and still holds an activity.

The non-404 branch still calls dismissProgressFor and does not change. The comment over the branch needs rewording to match the new behaviour. updateContactState has to exist on ChannelActivity, and whether setRequestResult still has other callers needs a look. A test should check two things. First, that a 404 keeps the progress shown and triggers a contact update for the activity's country code. Second, that other codes dismiss the progress.